Giving the panda slayer an item from a stack makes it wear the whole held stack, not one item. After the click, the player's hand and the panda's head are left as one shared stack. The panda should wear exactly one of the held item, and the player should keep the rest of the stack, one fewer.

Right now the procedure takes the source entity's main-hand stack from `m_21205_()`. It passes that same `ItemStack` object into the target's head slot. For a player target that is armor slot 3 through `f_35975_.set`; otherwise it goes through `m_8061_(EquipmentSlot.HEAD, …)`. Afterwards it calls `m_41774_(1)` on the held stack. Both slots then point at the same object, so the head item keeps whatever count the hand has, and later changes to either slot carry over to the other. Holding 3 pancakes leaves both slots sharing one stack of 2.

I want to build the equipped stack once, before the player/non-player branch: copy the held stack with `m_41777_()` and set its count to 1 with `m_41764_(1)`. Both branches then use that copy. The existing shrink on the held stack stays as it is, so the hand still loses one item. If the source is not a `LivingEntity`, the copy comes from `ItemStack.f_41583_`. The test should give the player 3 pancakes and right-click a `PandanEntity`. It should then check that the hand holds 2, and that the head holds a separate pancake stack with count 1.